A station whose id is four characters long, such as HW1N, must find only its own newest raw data file in the destination folder. A file belonging to another station whose id shares the first three characters (HW1) must be ignored. Otherwise polling can skip or repeat downloads for the wrong station.

Raw data file names are built by `CulwayLoggerRawDataFile` from a station id. I suspect that finding a station's newest file may match on a short prefix of the id rather than the whole id. If so, HW1N would treat a file written for HW1 as its own, and the "files" count in the day log would be wrong. I have not confirmed where the lookup does its matching, so that code still needs a look. Whatever it does now, a test should fix the wanted behaviour in place.

The test places a file for station HW1 in `dest`, with its directory part cleared so that only the name counts. In the config row for HW1N, the HW1 field becomes HW12, so nothing in the row points at the other station. Polling then runs twice. The first run should record one file fetched and the second zero, and I check exactly those two "HW1N 1,1,files," lines from `dayLog`. This shows that the foreign file neither stops the first download nor counts as the newest one.